In the subscription status callback, every status assignment spells out the full package path to SubscribeHelper's SubscriptionStatus enum. That makes short lines long and noisy and is out of step with the plain names used nearby. The code should use the simple SubscribeHelper name so it reads cleanly, with no change in behaviour.

SubscribeStatusCallback sets helper.status in onError and in the success path: NOT_SUBSCRIBED when the subscription is null, otherwise SUBSCRIBED after caching editUri and subscription. Each of these writes uses the fully qualified com.norderex.flashback4dot5dot17.app.ui.SubscribeHelper.SubscriptionStatus. The same method already calls SubscribeHelper.notifyStatusChanged(helper) by its simple name, so SubscribeHelper already resolves in this file. That suggests the class sits in the same package or is imported, and the long prefix adds nothing. I'll shorten the three assignments to SubscribeHelper.SubscriptionStatus.X.

I could import SubscriptionStatus directly and write just ERROR, but qualifying it through SubscribeHelper matches how notifyStatusChanged is called. It also keeps it clear whose enum this is. I'm doing the same cleanup in FeedbackDialogBuilder, which moves to R.string, and DescriptionPanel, which moves to R.layout and AddCommentOutline. In each file I need to check that the simple name resolves to the same class. Otherwise the build fails or picks up another class, for example a different R. Behaviour does not change, so a compile and the existing status-callback tests are enough. The tests should still pin ERROR, NOT_SUBSCRIBED and SUBSCRIBED on the matching paths.